The tree model for recursive entities carries a lot of small clutter. Several methods store a value in a throwaway local variable (such as `father`, `oa`, `ee`, `x` or `ej`) only to return it on the next line. The recursive-property lookup has a cast that adds nothing. In `getChildrenIds`, the locals `ret` and `ret2` say nothing about what they hold. This is part of a wider tidy-up of the client code. The file should read more plainly and stay easy to maintain, and the tree should behave exactly as it does today.

Right now the lookup that finds an entity's parent in `EntityTreeModel` assigns `getEntityRef(e.getKey())` to a local called `father` and then returns it. `getChild` puts `getChildren(parent).get(index)` into `oa` and returns that. `getChildren` fetches from `cache` into `ee`, `x` and `ej` in its three branches, one each for the root, an `EntityRef`, and a bare key. None of these locals is used again, so each can become a direct return. The constructor casts the result of `getRecursibleProperties().get(0)` to `String` before assigning it to `rp`. I'm dropping that cast on the expectation that the element type is already `String`, which would make the cast redundant. That needs confirming against the metadata class before I rely on it, because if the list is raw the code will not compile without the cast.

I'm keeping this strictly about readability. I'm not converting the raw `List` in `getChildrenIds` to a generic type. That would be a larger change that callers may depend on, so I'm only renaming `ret` and `ret2` to `children` and `ids`. The unknown-bare-key path stays as it is: it still throws when `cache` lacks the key, and the surrounding catch still turns that into an empty list. That comment stays accurate.

The edge cases are the ones the code already handles. A `null` from the cache is returned the same way whether or not it passes through a local first. The `synchronized` modifiers remain in place. The same kind of cleanup is happening in the client-side model, the entity editor and the table model, so this file should just follow that pattern. For tests, what matters is that the parent lookup, `getChild`, `getChildren` (root, `EntityRef` and bare key, including a missing key yielding an empty list) and `getChildrenIds` return the same results as before.